Preference access is scattered across app.core.PreferenceStore, which gets reached through several inconsistent entry points: get, of, forContext, getInstance and getSettings. Callers should go through the launcher's Settings class in one consistent way, so every screen reads and writes the same store.

Today QsbPopupWindow, when the user confirms "Remove app widget?", calls PreferenceStore.get(launcher) to write pref_pinnedAppwidgetEnabled as false and then recreates the activity. Other callers reach the same store through of(), forContext(), getInstance() and getSettings(). Some also pull the raw SharedPreferences out under different names: getSharedPreferences(), sharedPreferences and getPreferences(). The launcher already has com.belmerix.launcher3.settings.Settings, with getInstance(context), a prefs property and a prefs name. The obvious path is to make Settings the single store.

Rather than renaming every use site, I import Settings under the alias PreferenceStore in Kotlin files. That way only the factory call changes to getInstance, plus .prefs wherever raw preferences are needed and getPrefsName() for the prefs name. Java can't alias imports, so DefaultLauncherProxy names Settings directly and calls getPrefs(). I probably need to check the remaining files for other old entry points. I also need to confirm that Settings.putBoolean writes synchronously enough for the recreate() that follows. A test should check that after confirmation the pref reads false, through Settings, on the recreated launcher.